The ad-loading callbacks guard their inputs with a local NullChecks helper that goes by several different method names (checkParam, checkParameter, checkParameterNotNull, checkExpression, checkValue, and others) depending on the class. The same intent reads differently in each listener, which makes the code harder to follow and keeps a redundant helper alive. I want every listener, starting with the native ad loader, to use the Kotlin runtime's standard non-null checks instead, so that null-guard behaviour is uniform across the ad code.

In the native ad loader's onNativeAdLoaded, before anything else happens, each captured value (the shared mutableRef, the outer loader, the ad view holder, the layout type, the activity, the ads ID, the parent view) and the incoming nativeAd go through NullChecks.checkParam with a label string. After the previous ad is destroyed, one more checkParam call runs on the literal "Native Ad Manager initAdManager" tagged "message". The other ad listeners do the same job, but, apart from the app-open paid listener's checkParam, through differently named NullChecks methods, so nothing at a call site shows that they mean the same thing.

Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter for parameters and captured values and checkNotNullExpressionValue for platform return values such as getCurrencyCode(). I would rather call those directly than settle on one NullChecks name, since that would still leave a private wrapper around the same checks. Here every call becomes Intrinsics.checkNotNullParameter with the same label strings, and the Intrinsics import is needed. I keep the check on the message literal. It can never fail, and removing it is outside this cleanup. The order of checks relative to destroy() and the assignment to mutableRef.value stays as it is.

The listeners also need the same treatment: the other native load listener, both native paid-event listeners, the MAX listener and the app-open paid listener, each using checkNotNullExpressionValue where it checked currencyCode. After that, NullChecks probably has no callers left, but that still needs a grep before anyone removes it. A test should confirm that a null nativeAd or a null captured field still throws before the old ad is destroyed, and that a non-null load still replaces mutableRef.value and inflates the layout as before.